The challenge view screen has fallen behind API renames in the game-progress and analytics helpers. It loads its level list through a game-process accessor whose name has changed, and logs its home and share clicks through the old event-tracking call. The screen should load levels and report both clicks through the current names, as the other layers do.

On entry, ChallengeViewLayer fills mLevelInfoList from the game proc for mDataModal and passes it to updateView. onClickHome and onClickShare each log a click with a string resource id through EventTracker.trackEvent. The tracker's id-based entry point is now trackEventById, and the other layers are switching to it: StudyModuleBackgroundLayer, MainLayer, PlayNoteLayer and ParentSettingView move from trackEvent, and PoetryMatchLayer moves from onEvent. On the game-proc side, the level list is probably now read through getLevelInfo instead of getLevelInfoList. Nearby progress calls are being renamed in the same sweep, for example getModal to getPlays.

I'll change only the call names and keep the behaviour the same. Home still stops the tip player before it prompts to exit. Share still logs the event, stops the tip player, and shares mRation with "Game". I won't add a wrapper that keeps the old names alive, because every caller is moving together. I still need to check that getLevelInfo returns the same list type that updateView expects. A test should open this layer and check that the list is filled, and that tapping home or share sends the right umid ids.